The mode selection binding is hard to work with. Its constructor takes a component parameter whose type name, d_2, says nothing about its purpose. Three of its view fields, printLayout, ttLayout and relativeLayout, have names that do not say which part of the screen they hold. The binding should use the standard data binding component type and sit on the same shared base as the paywall, premium and scan page bindings. Its fields should have names that tell readers which layout each one is.

ModeSelectBinding extends ViewDataBinding directly and takes a d_2 bindingComponent. The name d_2 is unclear. The paywall, premium and scan page bindings are being moved to androidx.databinding.DataBindingComponent and a common BaseBinding parent. The concrete ModeSelectBindingImpl is being changed to override executeBindings, hasPendingBindings and invalidateAll in place of g, j and k, and to call requestRebind in place of o. So the abstract class should use the same component type and parent as its siblings. Leaving this one class on ViewDataBinding and d_2 would make it the odd one out. Passing 0 as the local field count stays unchanged, since this binding declares no local fields.

For the last three views I pick layoutExtract, layoutHandWrite and layoutPrint. They follow the layoutX pattern used elsewhere, such as layoutGetPremium and layoutAds. The constructor parameters keep their order, and only the names and the declared type of the first argument change. ModeSelectBindingImpl still passes its own parameters printLayout, ttLayout and relativeLayout by position. That means the old printLayout value becomes layoutExtract, ttLayout becomes layoutHandWrite, and relativeLayout becomes layoutPrint. I need to check that this mapping matches the real views in the layout before I trust the new names.

Any code that reads the old field names on a ModeSelectBinding will stop compiling and needs updating. That probably includes the fragment or activity that handles mode clicks. I also need to check whether the ViewDataBinding import is still used after the parent changes. A test should inflate the layout and check that each renamed field points to the view it is named for. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.